SingleLiveEvent extends a base class with unreadable one-letter names (v_2, o_2, w) and overrides methods called h, n, a and g. The real LiveData API is hard to see, so the class is awkward to read, use and maintain. It should be written against the standard androidx.lifecycle API, and its one-shot delivery behaviour must not change.

The class currently extends v_2 and overrides h(owner, observer) and n(value). It warns when g() reports existing observers, wraps each observer so the callback a(obj) fires only when an atomic compareAndSet(true, false) on pending succeeds, and raises pending before delegating a value. The comments do not name them, but the logic points to the intended meanings: h is observe, n is setValue, g is hasActiveObservers, and a is onChanged. So the class is meant to be a MutableLiveData subclass with the usual single-event pattern. The cryptic names hide that and make it hard to call from normal lifecycle code.

I'll keep the logic exactly as it is and switch the imports to LifecycleOwner, MutableLiveData and Observer. Then I'll rename the overrides to observe and setValue and the inner calls to onChanged and hasActiveObservers, and update the comment that mentions super.n. One edge case stays as it is: with several observers, only the first consumes a value, which the warning already notes. Callers that use h or n directly probably need updating, and that still needs a look. A test should check that each setValue reaches exactly one observer call, and that a second observer registered after delivery gets nothing.